When a course row is tapped in the lessons list, a price popup appears and the screen dims behind it. If the popup is closed by an outside touch or the back key, the window stays dimmed. Closing the popup any way should restore normal brightness.

Today tapping a course row probably sets the activity window's alpha to 0.7 and shows a PopupWindow holding the price and a buy button. The alpha goes back to 1 only on the paths the code handles itself. A dismissal by the framework, from an outside touch or back, skips that restore. I will probably hang the restore on the popup's dismiss listener, so every close path resets the window alpha to 1. Resetting it by hand at each button would miss the framework's own dismissals.

The test should pin the cycle down. It checks that the alpha is 0.7 while the popup is showing, calls popup.dismiss() to stand in for an outside touch or back, and asserts the alpha is 1 again. It then taps the row a second time and fetches the newest popup before pressing "buy now". That proves the popup can be opened again and that the existing login redirect still works.